LoadingDialog and ToastUtils are imported from several different packages across the cashier-desk code, for example loading, dialog and widget for LoadingDialog, and util, utils, common and m3 for ToastUtils. That is confusing, and it breaks builds once the helpers live in one place. Every caller should import each helper from its single home.

This file imports LoadingDialog from the loading package and ToastUtils from util. Other screens reach the same helpers through other paths. LoadingDialog also comes from dialog and widget, and ToastUtils from utils, common and m3. The helpers are being consolidated into app.dialog.LoadingDialog and toast.ToastUtils, so these old imports probably no longer resolve. The file's usages do not need to change, only the two import lines. I will not add typealiases or keep the old packages around as forwarding shims. Those would leave several import paths alive, which is the very duplication that causes the trouble.

The sibling files need the same edit. Some of them also pick up related fixes: HttpCallback5 and HttpCallback move to the http package, DialogCallback and OnItemChildClickListener move to callback, StatusBarUtils moves to statusbar, and BaseView moves to app.view. A full compile is the check here. Every screen should build against the single package for each helper, and a search should find no leftover imports of the old packages.